The FTP stream constructors take a boolean parameter named `connection` that really means "connect first". Next to `disconnectOnClose`, the name is misleading and could be mistaken for a connection object or state. Callers and readers of the Javadoc should be able to tell at a glance what the flag does.

The FtpInputStream constructor takes an Ftp object, a boolean called `connection`, `disconnectOnClose`, a path and an offset. When `connection` is true it calls `ftp.connect()` before `getInputStream(path, offset)`. The Javadoc says as much, but the parameter name itself suggests a connection handle rather than an instruction. Renaming it to `autoConnect` matches the behaviour and sits well beside `disconnectOnClose`. I prefer a plain rename over restructuring the constructor, for example splitting it into overloads or a factory, because the behaviour is fine and only the name misleads.

Because this is a parameter rename, the signature types, parameter order and runtime behaviour all stay the same. Callers are unaffected at compile time. The @param tag has to change along with the name. FtpOutputStream has the same parameter and should get the same rename so the two stay consistent. Other uses of the old wording elsewhere probably need a look too. No new test is needed beyond the existing ones still passing.